RetryContinuation in app.checkout is built on runtime.coroutines.Continuation2 and runtime.coroutines.internal.ContinuationImpl instead of the Kotlin coroutine runtime. So it does not fit with the standard suspend machinery the other continuation classes in the project are moving to. It should extend and accept the standard Kotlin coroutine types.

Right now RetryContinuation extends runtime.coroutines.internal.ContinuationImpl. Its constructor takes a runtime.coroutines.Continuation2, passes it to super, and stores the GemsUpdater in owner so updateGems can resume. Many sibling continuation classes import these same two roles from scattered packages, such as os/qs, continuations/coroutines, contexts/continuation and app.coroutine. They are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or a frame built here and a caller expecting the real Kotlin types will not line up.

I am swapping only the two imports and the constructor parameter type. The result, label and owner fields and the super(continuation) call stay as they are. I am not adding an adapter around the old Continuation2. That would keep two parallel continuation hierarchies alive.

Still to check: anywhere that constructs RetryContinuation, mainly updateGems in GemsUpdater, must now pass a kotlin.coroutines.Continuation. Any override inside this class that names the old superclass in a comment or signature also needs updating.

A test should suspend updateGems and resume it. It should confirm the frame is reused through label and that owner still points at the updater.